The client delegate, which SDK screens use to reach the host app, is missing three things. Screens cannot find out whether the app is currently in the foreground. They cannot ask for the org's settings to be fetched again when the cached copy is stale. And a project's meet list has no host callback behind its "call now" option. Without these, those screens cannot decide whether to show things, cannot refresh outdated settings, or cannot hand the call off to the host.

The delegate already holds the host's callbacks as fields, such as the new-chat button, call button, logout and remove-member listeners. Each has a getter that logs and returns the field, and a null value means the host registered nothing. The "call now" option fits the same pattern: a Callback<Void> field and a getter. Callers of that getter have to treat null as "no listener" and should probably hide or disable the option. I still need to check how the host registers this listener, because the field is only useful if something assigns it.

Foreground state already exists in the Foreground singleton. Rather than track activities again here, I'll have the delegate simply return Foreground.get().isForeground(), so callers don't depend on that UI class directly. For stale settings, the group manager already knows how to load the current group, so the delegate calls MepCoreManager's getGroupManager().loadCurrentGroup with no callback, as fire and forget. That means a failed reload, for example while offline, is silent and leaves the old settings in place. Callers should not assume the settings are fresh as soon as the call returns.

Tests should check three things. The call-now getter returns null when nothing is registered and returns the host's callback once it is. The foreground check follows the singleton's state. And a refresh request reaches the group manager's loadCurrentGroup.